The card application screen in Wheelercardapply is fragile. If no country has been picked, tapping submit can crash the app. If a user's saved mobile value is empty rather than the text "null", the screen treats the number as present and hides the OTP verify option. The request can send the wrong country code even though the user's verified mobile code is already saved. When the network call fails, or the server reply can't be parsed, nothing happens on screen. The app also builds a fresh network queue for every call. The screen should handle all of these cleanly and tell the user when something goes wrong.

The submit path reads several fields and then runs a deep chain of nested checks. One of them calls `country.equals("")`. `country` is a String field that is probably set only when the user picks a country from the list. Before that it is null, and the equality call throws. So I'll add a null check in front of the empty check. The other checks use local strings taken from `getText().toString()`, which are never null, so they can stay as they are.

In the request parameters, `country_code` is always set from `code`. The verified mobile number comes from shared preferences under `mobile_number_key`. Its matching code is probably stored under `mobile_number_code`, and sending a different code next to that number is inconsistent. I'll read `mobile_number_code` next to the other preference values. I'll send it when it is neither empty nor the string "null", and fall back to `code` otherwise. The literal "null" check matters because this code already treats "null" as a stored value elsewhere. For example, `mobile_value.equalsIgnoreCase("null")` decides whether to clear the number and show `otpverify`. That same check misses an empty string, so a blank stored value leaves the OTP option hidden. I'll widen it to cover "" as well.

Feedback is missing on both failure paths. `onErrorResponse` only dismisses the progress dialog. The JSONException catch only prints a stack trace. I'll add a short Toast in each: a connection message on a network error and a generic retry message on a parse error. In the parse case I still need to check whether the progress dialog is dismissed before the parse fails. If it isn't, the spinner could stay up, and I'll look at that while I'm there.

Every request in this activity calls `Volley.newRequestQueue`: the submit, the country fetch, the OTP-related calls, and one call that passes `Wheelercardapply.this` rather than `context`. Each call starts a new set of dispatcher threads that are never stopped. I'll keep one queue per activity, created lazily on first use and stopped in `onDestroy`.

I considered a singleton queue built on the application context. That is the usual Volley pattern, but it spreads beyond this file and outlives the screen. Tying the queue to the activity means stopping it in `onDestroy` drops pending callbacks that would otherwise touch a destroyed activity. The lazy getter uses `context`. I need to confirm that `context` is assigned in `onCreate` before any request can run. That seems likely given how the existing calls already use it.

To test this, I'll submit with no country selected and expect a validation path, not a crash. I'll set up prefs where `mobile_number_code` is "null", empty, or a real value, and check that `country_code` falls back to `code` in the first two cases. I'll set an empty stored mobile value and check that `ednumber` is cleared and `otpverify` is visible. I'll force a network error and a malformed response and check that each shows its toast. I'll also check that repeated requests reuse one queue and that finishing the activity stops it without crashes from late callbacks.